The preference helpers in AppPreferences are named with an unexplained trailing "2" (getLong2, putLong2, remove2, getString2, putBoolean2 and so on). It is unclear whether a non-"2" variant is meant instead, and it clutters every call site. Rename them to plain names (getLong, putLong, remove, getString, putBoolean, …) and update all callers. Stored values and behaviour must stay the same.

In this class the helpers manage the DownloadManager id for the update apk. The id is stored with putLong2(DOWNLOAD_KEY, id) when the download starts. It is read back with getLong2 to build the Query. It is cleared with remove2 in both failure branches, next to apkFile.delete() and manager.remove(dlid), so a later broadcast does not act on the failed task again. The "2" suffix carries no meaning. Each helper opens the same SHARED_NAME preferences and calls the matching SharedPreferences method, so a plain rename is enough. It keeps one name per operation, and any call site I miss fails to compile instead of quietly using a stale alias. Keeping the old names as forwarding methods would leave the confusion in place, so I don't do that.

The keys and the preference file stay as they are, so ids and flags saved by an installed build are still read after the update. One thing needs checking in AppPreferences. A method just above remove2 has an identical body, remove(key). I need to check its signature so the renamed remove(String) does not clash with it or end up duplicating it. Every other caller also has to change, for example IndexFragment, SetPwdActivity, InviteActivity and SplashActivity. A test should round-trip a long under DOWNLOAD_KEY, check that remove brings getLong back to its 0 default, and check that the download-failure path clears the saved id.